Several screens cast values to types they already have. Examples are list items fetched from a selection dialog's selected items, ads fetched from the student ad list, and views from findViewById. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with behaviour left unchanged.

In this activity, the filter dialog's selection loop casts each entry from getSelectedItems().get(i) to OptionItem. The ad banner code casts entries from adData.getAd_list_student() to Ad. Both accessors probably already return typed generic lists, so the casts do nothing at runtime and only produce "redundant cast" warnings. I need to check the declared return types before dropping them. If either accessor returned a raw List, removing the cast would break compilation. A successful build is the real check.

I am only deleting the explicit casts and am not restructuring the loops. That keeps the behaviour identical. The comma joining of names and codes stays as it is, and so does the fallback to the last ad when i is past the end. The same pattern appears in the sibling search forms and filter list activities, including the (View) casts on findViewById. I'll clean those up at the same time. No new test is needed beyond the existing build and a quick manual selection run.